Two places in ScoresView reset the score colours and the winner/loser arrows with the same four lines: the empty-data placeholder path and setResultIndicators. Because they are separate copies, one could easily be changed while the other is missed, and the placeholder would then show stale colours or arrows. Consolidate the reset so both paths always share one definition, with no change in what the user sees.

Today, when data is missing, the placeholder branch clears both score texts and then sets homeTeamScore and awayTeamScore to winningColor and makes homeTeamArrow and awayTeamArrow INVISIBLE. setResultIndicators starts with the same four statements, under a "set default colors" comment, before it hides finalLabel and lets the PostGame branch change colours and arrows. The doc comment above that method says only PostGame changes them. So the "neutral" look is spelled out twice. That is a maintenance risk rather than a bug today, because if the defaults change, the null-data view and the normal view could drift apart.

I'll pull the four statements into a small private helper and call it from both places. Keeping it as a plain helper, and not routing the empty-data path through setResultIndicators, avoids touching finalLabel or the scores-text logic for null data, which could throw or change behaviour. The order stays the same: texts are cleared first, then the reset. It still needs a look whether any other spot repeats this pattern. A test should check that after binding a PostGame result and then null data, both scores use winningColor and both arrows are INVISIBLE, and that the same reset happens at the start of setResultIndicators for non-PostGame states.